Room code such as JoinRoomUtils.joinRoom gets the current top activity through an unclear helper, b_2.q(). The wanted outcome is that joining a room, and the room widgets and gift dialogs that need the top activity, get it through a readable, clearly named utility call. Behavior should not change. This matters so the code can be read and maintained.

In joinRoom, the code calls b_2.q(), casts the result to FragmentActivity, and, when the cast works, closes any current ActiveSession before it goes on. The name b_2.q() gives no hint that it returns the top activity, which makes the code hard to follow. I am replacing it with ActivityUtils.getTopActivity() from the same com.blankj.utilcode.util package. The safe cast stays as it is, so a null or non-FragmentActivity result still skips the whole block, just as it does now.

Other callers of b_2 have to move in step, or the old import will linger. These are RoomRecordView, MemberCountView, RoomSeatManager, GiftBannerLayout and GiftDialogUtils. Each one maps its b_2 helpers to the named ActivityUtils, ScreenUtils and StringUtils calls, and e_2 becomes GsonUtils. Further files probably need a look too. A test should check that joinRoom closes the active session only when the top activity is a FragmentActivity.